In planet mode, the request for the POS drawer day-closure overview fails. The tenant number is still read from the response. But posContext is only set outside planet mode, and the three lookups (existing draft sales invoices, sales invoice payments, existing open sales invoices) take the tenant and POS code straight from it. The result is a null dereference. Planet-mode callers should get the overview like everyone else, using the tenant and POS code the state already holds. Behaviour outside planet mode, where posContext is populated, must not change.

Today execute reads tenantNo from the response in every mode, and only when isPlanet is false does it read posCd and departmentNo and build posContext. A comment there already warns that posContext stays null in planet mode unless something else sets it, and that executeSQL reads it without checking. executeSQL builds three transactions: TGetExistingDraftSalesInvCnt, TExistsSalesInvPayments and TGetExistingOpenSalesInvCnt. It calls posContext.getTenantNo() and posContext.getPosCd() on each. In planet mode that is a NullPointerException before any lookup runs. It also fires before the per-lookup try blocks, which swallow failures, so the whole request fails rather than one flag being left unset.

I want to keep posContext as the preferred source whenever it exists, because that is what non-planet callers rely on now. When it is null, I fall back to the tenantNo and posCd fields. I could build a posContext in planet mode too. But nothing tells me what department or other context values would be valid there, and inventing one risks side effects elsewhere. A per-call null check is narrow and leaves the non-planet path unchanged. I'll apply it at all six setter calls so none of the three lookups is missed. I'll also update the two comments so they describe the fallback instead of the current crash and the posContext-only sourcing.

Edge cases. In planet mode, posCd is only assigned inside the non-planet branch, so its value depends on how the field is initialised or what the caller set. It may well be null, and I should check how the transactions treat a null POS code. tenantNo is always read, with a default of 1. day is still never set in execute, so the payments lookup carries whatever the caller supplied, possibly null. That is a separate issue and outside this change. If something else sets posContext in planet mode, its values win, which matches the current intent.

A test should run the state in planet mode with no posContext. It should confirm that no exception occurs and that all three transactions receive the tenantNo and posCd fields. A second case in non-planet mode should assert that the values come from posContext. That matters most where the response fields could differ, for example a posContext whose values differ from the state's fields.